The far-away scan mode, along with the tiny, short-range and split-view modes used by the older scan screens, no longer builds against the current ScanMode interface. It overrides members the interface does not declare, such as resourceResolver, the camera-switch toggle check and the torch-control hook. It also uses type, title, symbology and preference-key shapes that no longer match the interface. These modes should compile and behave as before: the same type, toolbar title, default symbologies and preference keys. The older screens depend on them, so they must not break while the newer screens move on.

ScanModeFarAway still reflects an older shape of ScanMode. It marks resourceResolver as an override and fills it by calling DemoAppApplication.getComponent().inject(this) in init. It declares type as an overriding property and getToolBarTitle() as an overriding function. It builds defaultSymbologies with arrayOf over SymbologyInfo.get results and reads SymbologyInfo.getAllSymbologies(). It takes visiblePreferenceKeys as a Set and overrides isCameraSwitchToggleEnabled and enableTorchControlIfPossible. The interface does not yet give toolBarTitle as a property or declare hasCameraSwitchEnabled, and it has none of the older modes' Type entries, FAR_AWAY among them. So several of these overrides point at members that are gone or have changed signature.

I am bringing the class into line rather than adding compatibility shims to the interface. resourceResolver stops being an override and becomes a plain lateinit field. I set it in init from DemoAppApplication.resourceResolver instead of calling the component's inject. That is probably because the component no longer offers an inject for this class, but I still need to confirm it. The @Inject annotation and the comment about injection at construction can stay, since the field is still set before any getter reads it. getType() becomes a function returning ScanMode.Type.FAR_AWAY, matching how ScanModeSplitView already does it. toolBarTitle becomes a property that resolves action_bar_scanmode_far_away. I add analyticsScreenName, which the interface probably requires, and make it return the toolbar title. isCameraSwitchToggleEnabled and enableTorchControlIfPossible are dropped. Keeping them would mean adding members to the interface just for one legacy class. visiblePreferenceKeys and setupApi2Preferences move to MutableSet so they match the base signatures. symbologiesInPreferences reads the allSymbologies property and still passes it through dropDotCode.

The subtle part is defaultSymbologies. SymbologyInfo.get probably returns a nullable value, and the sibling modes declared Array<SymbologyInfo?>. Wrapping the calls in listOfNotNull and then toTypedArray gives a non-null Array<SymbologyInfo>. It keeps the order and skips any symbology that does not resolve, instead of carrying a null entry. That is a small behaviour change for unknown symbologies, and I think it is the right one for a list of defaults. Each read still builds a fresh array.

The same adjustments belong in ScanModeTiny, ScanModeShortRange and ScanModeSplitView. That means the injection change, getType(), analyticsScreenName, the property-style title and symbologies, and non-null Array<String> for additionalPreferenceKeys. In split view, super.getAdditionalPreferenceKeys() also becomes super.additionalPreferenceKeys. The interface gains the Type entries, the toolBarTitle default, updateCamera and hasCameraSwitchEnabled. Whatever still calls the removed members in the older screens needs a look.

A test should construct ScanModeFarAway with a stub resolver available through DemoAppApplication. It should check that getType() is FAR_AWAY, that toolBarTitle and analyticsScreenName both equal the resolved far-away title, and that defaultSymbologies has no nulls and keeps the listed order. It should also check that symbologiesInPreferences excludes DotCode and that the mode's own additionalPreferenceKeys, including the vibrate key, come before the base keys.